The network info screen, and several sibling info screens, are written against short, unclear names (a base class `h`, a view method `a`, helpers `b()`, `c()`, `a(int)`, and a dialog builder with methods `a`, `b`, `c`). These do not match the public support-library API, so the class does not build cleanly against the real library. The connection details and help pop-ups may also not work. I want the screen expressed in the standard Fragment and AlertDialog API, with the same layout, values and help dialogs as today, so the project compiles and stays maintainable.

Right now the class extends `android.support.v4.app.h` and puts its view setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.networklayout`, fills in the connection state from `describeNetwork(b())`, and reads Wi-Fi details from a `WifiManager` obtained through `c().getSystemService`. It then wires up seven click listeners. Each listener builds an `android.support.v7.a.e.a_2` with the style `R.style.AppCompatAlertDialogStyle` and calls `a`, `b`, `a` and `c` on it. Nobody reading this can tell what those calls mean without guessing. From how they are used, they are probably: set title to label plus value, set message to a help string fetched with `a(R.string...)`, add an "OK" button with no listener, and show.

The cause is that the class is tied to these opaque identifiers rather than to the public support library. Against the real `android.support.v4.app.Fragment`, `h` is not the fragment class, and `a(...)` is not the lifecycle hook. So the inflation code is probably never called by the framework even if it compiled. The same is true of the dialog builder: `android.support.v7.a.e.a_2` is not a type I can rely on. The fix is to say what is meant. I will extend `Fragment` and override `onCreateView`. The helpers map as follows: `b()` becomes `getContext()`, `c()` becomes `getActivity()`, and `a(int)` becomes `getString`. Each builder chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("OK", null)` and `show()`. Both classes come in as imports from `android.support.v4.app` and `android.support.v7.app`.

I could keep the odd names and supply shim classes that forward to the real ones. That would leave every reader decoding `a`, `b` and `c` forever and would hide which lifecycle method is really being overridden. A straight rename to the standard API costs less and reads correctly. I am keeping the behaviour identical: the same views, the same resource IDs, the same title formatting, and the same dialog theme.

Some edge cases need care. `getContext()` and `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached. The click listeners fire later, but only while the view exists, so using `getContext()` there matches what `b()` probably did. I use `getActivity()` for the Wi-Fi service, as `c()` was used, rather than switching to the application context, to avoid changing behaviour. The "Not Connected" branch and the Wi-Fi-only branch keep their current conditions.

The same conversion has to happen in the sibling fragments. `AndroidVersionFragment`, `CpuInfoFragment` and `DeviceInfoFragment` use the same base class and helpers. `CpuInfoFragment` also uses `d()`, which maps to `getResources()`. Those should move together so the project builds consistently. Whatever adapter or activity creates these fragments probably refers to them by the base type, so it still needs a look for the same naming.

A test should check several things. When the fragment is hosted in an activity, `onCreateView` runs and returns the inflated network layout. With no connection, the state view reads "Not Connected". Tapping each of the seven rows opens a dialog whose title is the row label plus its current value, and whose message is the matching help string, from `network_status_help` through `network_link_help`. Each dialog should have a single OK button that dismisses it.